Exporting the saved word list to CSV writes the text "null" in the meaning column for any word that was saved from a lookup without a stored meaning. The export should leave that field empty instead, so the file stays clean when opened or re-imported elsewhere.

Right now the export loop in DataExport builds each CSV row by concatenating words.get(i).get("meaning") straight into the string. When a word came from a lookup, no meaning is stored, so the map returns null and Java's string concatenation turns it into the literal "null". I want a missing meaning to come out as an empty quoted field, "". The header and the id and word columns stay as they are.

The simplest fix is to read the meaning into a local before writing and replace null with an empty string, with a short comment saying why. The "words" value could in principle be null too, but a saved entry probably always has a word, so I'm only handling meaning. A test should export a list that mixes an entry with a meaning and one without. The second row should end in an empty quoted field, and the first should be unchanged.